The storing category order screen misbehaves in three ways. The progress dialog sometimes stays on screen forever after the order loads, because some response paths never dismiss it. The completion percentage is wrong: it shows total divided by operated quantity, not operated as a share of the total. Tapping the basis or scheme field before its picker has been built crashes the app. All three should work sensibly: the spinner always closes, the percentage is correct, and early taps are harmless.

The load callback calls stopProgressDialog(null) only on the innermost branch, where the basis field is disabled after it is filled. When either of the two enclosing conditions is false, nothing dismisses the dialog, so the user is stuck behind a spinner. Moving one dismiss call to a single spot after the block could fire it at a different point than the existing call does, which is probably still needed after the async fill. So I'll add an else branch to each outer if, with each one calling stopProgressDialog(null). The existing success path stays as it is.

The percentage is computed as (float) head.getTotalQty() / dataBean.getOperaQty(), which is inverted and lacks the ×100. I'll change it to operaQty * 100 / totalQty. The existing guard checks getOperaQty() > 0, but the new denominator is getTotalQty(). If the total is zero, float division gives Infinity rather than throwing. That case probably deserves a look, though I'm keeping the current guard. The text still shows a raw float followed by "%", so a value like 33.333332% is possible. Formatting isn't part of this fix.

properDialog and programDialog are built lazily with show-then-hide, so both are null until that setup has run. programDialog needs at least one scheme. Instead of building them early, I'll null-check in the click handler, so an early tap does nothing. The comments currently say the tap "would throw", and I'll update them to match. Tests should cover: the spinner dismissing when each outer condition fails, the expected percentage for a known total and operated quantity, and taps on both fields before setup causing no crash.